The event detail screen's click dispatcher routes its four ids to edit, attend, delete and cancel handlers. Those handlers don't match what the rewritten detail screen offers, where the taps are the group name, the location, save to calendar and the attendees. Taps need to reach the right actions, with the class comment describing the real mapping.

Right now EventDetailClickListener switches on its id: 0 calls onEditClick, 1 onAttendClick, 2 onDeleteClick, and any other id falls through to onCancelClick. The class comment promises edit, attend and delete for 0 to 2. The activity is being rewritten, and in its description editing and deleting live in the menu, not as tapped views. The tappable parts of the page are probably the group name, the location, the save-to-calendar control and the attendees. So the old static entry points no longer fit what the listener is wired to.

I'll keep the same int-id dispatcher shape, since the sibling supplier helper follows that pattern. I'll remap 0 to onGroupNameClick, 1 to onLocationClick, 2 to onSaveToCalendarClick, and let default go to onAttendeesClick. The comments need updating too. The activity has to expose those four static methods. Whoever constructs these listeners must pass the matching ids, and that wiring still needs a look. A test should pin down that each of the ids 0 to 3 reaches its handler, and that an unknown id lands on the attendees handler.